Across the activities and fragments, Intent locals carry numbered names such as intent1, intent2 and intent3. These say nothing about what each Intent is for, which makes the launch and broadcast code hard to read. Give them descriptive names, with behavior left exactly as it is.

In MainActivity, two unrelated blocks each declare a local called intent1. One builds an InvoiceDetailActivity launch with "data_id" and starts it with request code 801. The other builds the "company_change" broadcast through StringAndPrefsUtils.newIntent and sends it through LocalBroadcastManager when the message type is 1. Sharing a name hides the difference between them. I'll rename them to detailIntent and companyChange.

The same pattern shows up in MainActivityTab, AddInvoiceActivity, ActivityEmpty and ClientAgingReportFragment. I'll rename those with the same meaning-based scheme, for example restartIntent, addItemIntent, previewIntent and sendIntent. This is a pure local rename, so extras, request codes, flags and broadcast actions all stay the same. The only risk is a new name colliding with an existing local in the same scope, such as an existing intent variable nearby, and the compiler will catch that. No new test is needed. Existing tests, or a quick manual check, should confirm that invoice-detail launches still use 801 and that company_change broadcasts still fire.